On the dual records tab, pull-to-refresh and load-more stop their spinners at once, before the server answers. When refreshing, old records stay on screen until new data arrives. A failed request leaves everything as is: the page counter has already moved ahead, so the next load-more skips a page, and an empty list shows no "no data" hint. The indicators should track the real request, and failures should leave a consistent state.

Right now onRefresh sets pageIndex to 1, clears records, calls loadRecords, and then calls finishRefresh straight away. onLoadMore pre-increments pageIndex and calls finishLoadMore straight away. loadRecords is asynchronous, so the indicator disappears while the request is still running. Also, records is cleared without notifying the adapter, so the RecyclerView keeps drawing stale rows and is out of step with its backing list. handleError is empty. On a failed load-more, pageIndex stays incremented, so the next attempt asks for the page after the one that never arrived.

I'll move finishRefresh and finishLoadMore into both onResponse and handleError on refreshLayout. Calling both in each path is simpler than tracking which action triggered the request, and finishing one that isn't active is probably harmless, though that's worth confirming for this refresh library. onRefresh will call notifyDataSetChanged right after clearing. In handleError I decrement pageIndex only when it is above 1, so page 1 is never pushed below 1. If records is empty, I hide recyclerView and show tv_nodata. A test should check that a failed load-more followed by a retry asks for the same page, and that the indicators stay active until a response or an error comes back.